The result object's success flag is being renamed from `isSuccess` to `success`. The register, send-SMS and reset-password handlers in the registration screen, along with login, still read the old field. They need to read the new one so the project compiles and the success and failure branches keep working.

In the registration fragment's result handler, three actions branch on `appResult.isSuccess`: 10007 sends the SMS code, 10008 registers, and 10036 resets a forgotten password. On success, sending toasts "发送成功" and starts the countdown. Registration toasts and moves on to login. Reset toasts and stores only the trimmed phone number under `USERTEL`. The result type's boolean is changing to `success`, and the login fragment's 10009 branch is moving to `success` as well. Any read of `isSuccess` left behind will probably fail to compile.

I'm changing only the field access. The branch bodies, toasts and stored values stay as they are. I'm not adding a getter or keeping an alias, because every caller reads the field directly. Other callers of the old name may exist, so a project-wide search is still needed. A test should check that a successful 10007 result starts the countdown and that a failed one goes to the else branch. It should do the same for 10008 and 10036.